Cleanup of stored "playNextMediaId" entries in UserPrefs still goes through the old PlayNextManager. The other Watch Next call sites are moving off that helper. Stale ids should be cleared through the same helper as the rest of the app, so there is only one place for this logic.

Right now UserPrefs walks the stored mediaIds. For each one it builds a throwaway HomeRowItem, sets mId, and passes the row to PlayNextManager.removeFromPlayNext. After that loop it deletes the "playNextMediaId" preference. ClickStreamPlugin2 and AppHelper are switching to WatchNextHelper's addToWatchNext and removeFromWatchNext, and removeFromWatchNext takes the media id directly. If UserPrefs stays on PlayNextManager, the app has two removal paths. One may not match what addToWatchNext put into the channel.

I'll switch the import and the call to WatchNextHelper.removeFromWatchNext with row.mId, and update the comment. Passing mediaId directly would make the HomeRowItem unnecessary. I keep it for now to stay close to the existing shape, but it could be dropped. The preference still gets removed only after every id has gone through the loop. A test should check that each stored id reaches removeFromWatchNext before the preference is cleared. It would also help to check an empty id set, if that path is reachable.